The session-expiry test clicks the countdown alert's primary button but never checks what the buttons say. If the alert shows wrong labels, the test still passes. It should confirm that the primary and secondary buttons show the expected text, "Alerta boton" and "Alerta link".

In SessionExpiryTest, after passDelay(home), the test gets the CountdownSessionDialog fragment through shown(...). It records the enqueued expiry work, then clicks R.id.primaryButton and checks that the schedule restarts. It looks up the primary button view by id but never asserts its label. So a broken or swapped string resource, or a layout that binds the wrong text, would go unnoticed. I want both labels pinned right where the alert is first shown and before any click.

I'll cast each found view to TextView, which needs the android.widget.TextView import. I'll compare getText().toString() against "Alerta boton" for primaryButton and "Alerta link" for secondaryButton using assertEquals. Casting to TextView also covers Button and similar subclasses, so it doesn't matter exactly what widget the layout uses. I'm asserting literal strings rather than reading the resources. That way a wrong value in the resource would actually fail the test. It does mean the test depends on the locale Robolectric resolves, which I should probably confirm gives these Spanish strings. No production code changes.